The resource holder classes in app.resources2 have names that say nothing true about their contents. StringResources, DrawableResources, TertiaryResources and DrawableResources2 all hold common-main string entries such as snackbar messages, stat labels and picker titles. A class called DrawableResources that serves the "followers" label is misleading. The holders should carry names that show they are string collections and where they come from, and every screen, including the translation tweaks screen, should keep showing exactly the same text.

TweaksTranslationRoot handles TweaksFeedback events. For each translation outcome (saved, save failed, reset, reset failed, toggle failed) it launches a coroutine and passes a snackbar message to getString, taken from StringResources. Every other feedback type falls to the else branch and is ignored. The holder is being renamed. StringResources becomes CommonMainString9, which fits the StringResourceProvider9 it already uses. DrawableResources becomes CommonMainString3, TertiaryResources becomes CommonMainString7, and DrawableResources2 becomes CommonMainString5. This file only touches the StringResources holder, so I swap its import and the five references. I leave the message keys, the coroutine launch and the when branches exactly as they are.

I am not keeping a typealias or a deprecated StringResources shim. These holders are internal to the app, and a full rename keeps the names honest everywhere. It also gives the compiler a chance to catch any call site I miss. The classes are Java, so the class name has to match the file name. The doc comment in the renamed class refers to DrawableResources, so it needs updating as well. The other users also need the same swap: TweaksRow's TitleLink, TweakInfoCard, StarredPickerRoot, FeedbackRoot and the profile stats. Any remaining importers of the old names probably still need a look. There is no behaviour change, so a compile plus a check that each translation snackbar still shows its message is enough.